The field names on the list viewer don't say what they hold. One field is a boolean for whether row checkboxes are shown, but it is named like a general "selection mode". Another is a list of per-row checked flags, but it is named just "checked". Both names mislead readers of the list-update code. Rename the fields so each name says what it stores, with no change in behavior.

Inside ListUpdateTask the outer viewer's state is read in two places. When a new ImageListAdapter is built, it passes outer.selectionMode to setSelectionMode and then calls dispatchCheckedItems. In the background fill it clears tviewer.checked and adds one false per entry in tsrc. When the list is reversed, it reverses checked along with titles, subtitles and images. "selectionMode" suggests an enum or a richer mode, but it holds a single flag for whether checkboxes are visible, so checkboxVisible fits better. "checked" reads like a single boolean, not a per-row list, so checkedStates is clearer. The adapter method keeps its name setSelectionMode, because renaming it would spread the change into the adapter's API for no real gain.

This is a rename only. The fill loop, the reversal, and the order of adapter setup then dispatchCheckedItems stay exactly as they are. I also update the comment that names the list. The fields themselves are declared in the outer viewer class, and every other reader probably needs the same rename. I still need to check that class and any callers. Existing tests that check the checked list's length against the title count and its order after reversal should pass unchanged. Only their references to the field names need updating.